A deep link of the form poko://competition?competitionId=... crashes the app when the competitionId value is present but not a number, for example an alphanumeric string or a value too large for a long. The parse failure is not handled. Such links should behave the way a competition link with no ID does: hand the uri to MainActivity and finish, instead of crashing. Shared or hand-typed links can be malformed, and a crash on opening one is a poor experience.

Right now the competition branch of JumpManager checks only that competitionId is non-empty. It then sets isSucess to true and builds a CompetitionDetailReq, assigning Long.valueOf(competitionId). That assignment sits right under a comment saying the value must parse as a long, but nothing enforces it. A value like "abc" throws NumberFormatException, and nothing here catches it. Setting isSucess early also matters: if I only wrapped the assignment in a try/catch inside the branch, the flag would already be true, so the fallback that starts MainActivity would be skipped. The user would be left with nothing opened.

So I parse before deciding the branch. A small helper returns the Long, or null when Long.valueOf throws, and the condition requires both a non-empty string and a non-null parsed value. A null input also throws NumberFormatException in Long.valueOf, so the helper returns null for it too. The empty check stays and reads clearly. The request then takes the parsed value directly, and the fallback comment changes to say "without a numeric ID". A test should pin down three cases. Non-numeric and overflowing IDs should reach MainActivity with the uri and not crash. A valid numeric ID should still fire the detail request with that exact long. A missing ID should still fall back.